The app's API client has no way to pay for a subscription through Razorpay or PayPal, and no way to fetch a converted price amount before checkout. Users need to buy subscriptions with either gateway and see the price in the right currency.

The Retrofit interface ApiService declares each backend endpoint as a form-encoded POST that takes a HashMap of fields, as saveForumPost does. Subscription payment and currency conversion have no declarations, so screens that need them have nothing to call. I add three methods in the same style: one for Razorpay subscription payment, one for PayPal subscription payment, and one for the conversion amount. The endpoint names must match the server exactly, including the "Convertion" spelling, which I keep as the backend's path.

For response types I reuse PaymentResponse2, PaymentData2 and PriceDetails rather than defining new models. These probably already match what the existing one-off payment endpoints return, but I still need to check that their fields fit these responses. PriceDetails is written with its full package name, probably to avoid clashing with another PriceDetails in the imports. Only the interface changes here; the calling screens and field keys come separately. A test should hit each path with a mocked server and confirm it parses into the right type.